The routing request body and its sibling wire models use kotlin.time.Instant without opting in to ExperimentalTime, so they do not build cleanly. Every request that carries routing settings should also name, at the property itself, the same serializer for those settings, so they read and write identically.

RoutingRequestWire already declares departureDateTime as a kotlin.time.Instant serialized with SafeInstantSerializer. That API needs an ExperimentalTime opt-in. I am putting the opt-in at file level, as I am doing for the other model files that import Instant, instead of annotating the class the way the new Departure model does. A file-level opt-in also covers the import and any later use in the file. The settings property relies only on the default resolution for RoutingSettingsWire. Across the request models, EvaluateRoutingRequestWire, OriginSuggestionRequestWire and FulfilledRoutingRequest, I am pinning it to the serializer referenced as `RoutingSettingsWire$$serializer`. Why it has that name is unclear to me, but using one reference everywhere keeps the models consistent.

The main edge case is nullability. settings is optional and defaults to null, while the named serializer handles a non-null RoutingSettingsWire. The plugin probably wraps it for the nullable property, but I still need to check that. A test should round-trip a request with settings present and with them absent, plus a departureDateTime, and confirm that the JSON output is the same as before.